The reset-pay-password presenter is written against request classes and methods with unclear names (`z_2`, `a`, `b`) and a `ResultCallback` from the `result` package. It should use the readable request helper API and the shared `network` callback type that the other red-packet presenters are moving to. Readers should be able to see what the call does, and the presenters should stay consistent with each other.

Today `onResult(BankInfo)` builds a `z_2` with the context and hands it the callback through `a`. It puts the SMS code under "Captcha" and the pay password under "PayPwd" in a HashMap, then calls `b` with the reset-paypwd URL. Nothing in those names says what the helper is or which overload runs. The `result.ResultCallback` import also no longer matches the `network.ResultCallback` type the other presenters now pass around, so the callback field's type has to move with it.

I'll switch to `SetPayPwdHelper`, calling `setCallback` and then `sendMap`. I pick that helper rather than inventing a reset-specific one because `CardRemover` and `UpdateCardPresenter` send their maps through it too. The map keys, the URL and the order of calls stay exactly as they are. Only the import, the types and the method names change. I still need to check that the callback field and the constructor compile against the `network` type. A test should check that a reset sends Captcha and PayPwd to the reset-paypwd endpoint, with the callback registered before the send.